When the video player reports that a video was collected (added to favourites), every free-course tab that is subscribed reacts to the event. Each one writes the collected flag into its own row at the stored "videoposition", even when that tab never opened the video. A tab whose adapter is not set up yet can crash on the collection events. Only the tab the user actually clicked should mark its row as collected. The other tabs should stay unchanged, so collection state shows up on the right course.

Today MianFeiFragment.onMsgEvent handles "countrefresh", "addcollection" and "delcollection" by reading the shared "videoposition" index from SPhelper and changing that row in mMianFeiAdapter. Several MianFeiFragment instances, one per tab, are subscribed at once, and the handler has no check on which tab started the playback. So each tab updates its own row at that index. The collection branches also dereference mMianFeiAdapter with no null check, so a tab whose adapter was never created probably throws.

The click already saves the tab's cid under "tuijian". I want one early return at the top of the handler: leave if mMianFeiAdapter is null or if cid does not match SPhelper.getString("tuijian"). That covers all three event kinds with a single guard. It also fixes the missing null checks, so I don't need to patch each branch. The other route would be to unregister idle tabs from EventBus or to carry the cid inside MsgEvent. Those touch the event producers and the fragment lifecycle, and the stored key already identifies the origin. The index can still point at another item if the list was refreshed after the click. The comment should say that, because this guard doesn't solve it.

In CourseJobsTest, after following the click into PolyvPlayerActivity, I wait for the network to go quiet so the lists are loaded. Then I post MsgEvent("addcollection") and walk the activity's fragments. For every MianFeiFragment with an adapter on re_mianfei, I assert that row 0's getCollection() is 1 for the clicked free tab and 0 for every other tab. This pins down both the marking and the isolation between tabs.